In BasePushChannel, every anonymous callback overrides onProgress(Void, int) with a second parameter named just "i". The name says nothing about what the value means, and it makes the callbacks harder to read and search. Please give that parameter a descriptive name in every override in this class so the code is clearer to maintain. Behavior must stay exactly the same.

BasePushChannel creates several anonymous callback objects. Each overrides onProgress(Void aVoid, int i), and each body is empty or holds only a "nothing" comment. The int is clearly a progress value, but calling it "i" makes it look like a loop index, and it doesn't match what the callback interface means. I'll rename it to "progress" in all seven overrides in this file. The bodies never read the parameter, so no other code inside these methods has to change. Parameter names in Java are not part of the method signature, so the overrides still match the interface, and no callers or other files need updating.

I'm leaving the first parameter, aVoid, alone. The request is only about the progress value, and keeping the edit small makes it easy to review. I'm also not touching the empty bodies or the comments, even where their indentation is inconsistent, so that behavior and formatting stay as they are. No new test is needed because nothing observable changes. A clean compile, with each override still matching onProgress(Void, int), is the check that matters.